Several LabelPlus range calls misbehave when the find text is not in the label. SetBlurEffectInRange, SetClickableTextInRange, SetCustomFontInRange, SetDecorationInRange and SetImageInRange should leave the label untouched in that case, as SetBulletInRange already does, rather than trying to style a bogus range. Also, when SetIcon or SetImageInRange cannot load the given image file, the failure is swallowed and surfaces later as something obscure. It should instead fail at once with a clear IllegalArgumentException that names the file.

When `find` is non-empty, these methods set `indexBegin` from `indexOf(find)` and `indexEnd` as `indexBegin + find.length()`. A missing match makes `indexBegin` -1, and the code still goes on to build a span for that range. That probably ends in an out-of-bounds error from `setSpan`, or at best a span in the wrong place. The bullet method already treats a missing find text as a no-op, and the test named `bulletNeedsTheFindTextAndANonEmptyRange` checks that. I want the blur, clickable, font, decoration and image-range methods to do the same. The simplest fix is to return early when `indexBegin < 0`, placed right after the index calculation and before any typeface, drawable or span is created. The start/length branch is left as it is.

Image loading is a separate problem. The asset path catches `IOException` and ignores it. That leaves `image` in SetIcon, or `result` in SetImageInRange, as null, and the null is probably only noticed later when bounds are set or the span is drawn. I'd rather throw `IllegalArgumentException("Cannot load image " + file)` right after loading. A silent return would hide a bad file name from the user, whereas a missing find text is a normal runtime condition. In SetImageInRange, the find check comes before the image load, so a missing match never loads the file and never throws.

For tests, I'll extend the text test so that blur and decoration with "absent" leave the text non-Spanned, and rename it to cover the wider scope. The files test should show that a font call with "absent" adds no third CustomTypefaceSpan, and that an image call with "absent" adds no third ImageSpan. It should also assert that SetIcon with "missing.png" throws IllegalArgumentException and that the earlier icon stays in place. The view test should show that a clickable call with "absent" doesn't break the taps that follow.